The local variable names in the audio player service are confusing. The variable that holds the playback position is called `currentPosSame` in the progress-saving path, the player-info path, fast-forward and rewind. That name does not say what the value is. In the season-purchase handler, a flag is named `autoplay`, yet it is true when the player was *not* playing, and it decides whether to pause after restart. That reads backwards. I want these names to describe what the values hold, so the playback code can be read and reviewed without second-guessing. Behaviour must not change.

The service reads the playback position into a local in several places. The progress-saving block and `sendPlayerInfo` both read `getCurrentPosition()`, cap the value at `getDuration()` and turn it into a rounded percentage for `readService.saveAudioProgress`. `sendPlayerInfo` also pushes the capped value to `playerInfoSubject` as a `MusicInfo`. Fast-forward adds `secs * 1000L` and caps at the duration. Rewind subtracts `secs * 1000` and clamps at zero. Each of these then logs and calls `seek`. In all four the local is named `currentPosSame`. The "Same" suffix means nothing I can tell, and it makes the variable look as if it is being compared with something. Calling it `position` says exactly what it holds.

The purchase handler is worse. It computes `!musicService.isPlaying()`, stores the result as `autoplay`, and later calls `pause()` when it is true. So "autoplay" really means "the player was paused before cleanup, so keep it paused after restarting". A reader would expect the opposite. Renaming it `wasPaused` makes the condition `if (wasPaused) pause();` read correctly. I considered flipping the flag to `wasPlaying` and negating it at the use site. That only moves the negation around and adds room for mistakes, so a straight rename is the smaller and clearer step.

This is a pure rename, and every arithmetic detail stays as it is. The forward path keeps its long multiplication. Rewind keeps `int position` with `secs * 1000`, because `getCurrentPosition()` is assigned to an int there. The two guards also differ and should stay that way: the save block requires `duration >= 1`, while `sendPlayerInfo` requires `duration > 1`. Any difference between these paths is outside the scope of this naming work. The existing comments about clamping and the worked examples still read correctly with the new names, so I keep them as they are.

The rename touches only locals inside those methods. Nothing outside the class refers to them, so no other code in this file needs to change. The same kind of clean-up is happening in nearby services and the binding adapter, where opaque names like `htmlPw`, `mFbUser` and `posotion` are being replaced. I'll keep this file consistent with that effort, but it has no dependency on those edits. I still need to check that no `position` field or parameter is shadowed in these methods. A quick compile will confirm it.

Tests should prove that behaviour did not move. Useful cases are: fast-forward past the end seeks to exactly the duration; rewind from 5000 ms by 10 seconds seeks to 0; a position of 90000 ms out of 180000 ms saves 50; and a position beyond the duration saves 100 and emits a `MusicInfo` whose position equals the duration. For the purchase flow, a player that was paused before the timer fires should be paused again after `start`. A player that was playing should not be paused.